The click-listener contract used by our data-binding classes has been renamed, and the base bindings now keep the bound item and view model in m-prefixed fields. The rating filter binding still uses the old callback name and the old field names, so it probably no longer fits its base class or listener. It needs to line up with the new names, as the prescription, HTO and prescriptions-list bindings already do, so that the project builds again. Tapping a rating option must behave exactly as before: with a view model present, it applies the filters; without one, nothing happens.

Today this binding accepts two variables in setVariable: id 673 for the option item and 666 for the view model. Any other id returns false. setItem registers the item at observation slot 0, so its property changes reach onFieldChange, stores it in item and sets dirty bit 1. setViewModel stores viewModel and sets bit 2, with no registration. executeBindings reads item to rebuild the visuals. The click callback, currently onClick(int), reads both item and viewModel, and it only acts when the view model is non-null.

The need comes from outside this file. The listener these bindings implement now exposes its callback as onPositionSelected(int). The other bindings show this: they implement PositionClickListener.PositionCallback and override onPositionSelected. The same bindings also assign mViewModel, mHandler and mPresenter instead of the unprefixed names, so the base binding classes have probably renamed their protected fields. RatingAndReviewBinding8 likely now declares mItem and mViewModel. An @Override on onClick would then fail, and so would writes to item and viewModel.

I could keep the old names alive with a bridging method or field aliases in the base class. That would leave two spellings of the same state and break the consistency the other bindings have already adopted, so I rename everywhere instead. That covers the setters, executeBindings, the callback, and the comments that mention the item, so they match the field names. I still need to check this file's implements clause, imports and listener construction. If they still refer to the old listener type, they move to PositionClickListener as well.

Behaviour must not drift. The accepted ids stay 673 and 666. The item keeps slot 0 and dirty bit 1, the view model keeps bit 2, and field id 0 still counts as a full item change. A tap with a null view model must stay a no-op. A test should pin this down. setVariable returns true for 673 and 666 and false otherwise. Setting the item and then triggering onPositionSelected with a view model present applies the filters. The same tap with no view model changes nothing and applies no filters.